Several helpers in the Utility class and the preferences wrapper have misspelled public names, notably getCutomFontString, isRewaerdedVideoAdDisplay and isInterstitalCount. Many parameters and locals are capitalised like types or constants, such as a parameter named Date, VideoAdShownDate, FONT_NAME and SS. A counter called dayDiff actually holds hours. This makes the code hard to read and search. I want the names spelled correctly as getCustomFontString, isRewardedVideoAdDisplay and isInterstitialCount, and ordinary Java naming used throughout. Every caller must keep compiling, and behaviour must not change: the same fonts, parsed dates, ad-timing decisions and stored preference keys.

The Utility helpers work, but their names fight the reader. getFont builds the asset file name in a local called FONT_NAME, which looks like a static constant. getCutomFontString copies its argument into txtml for no reason and calls the builder SS. getParsedDate takes a parameter named Date, which shadows java.util.Date inside a method that uses that type, and then copies it into dateString. isRewaerdedVideoAdDisplay has a capitalised parameter and a throwaway inputString1. It also declares Date1 and Date2 next to date1 and date2, which differ only in case. Its dayDiff is divided by milliseconds-per-hour and compared against 24, so it is an hour count under a day name.

My aim is a pure rename and tidy-up. Each method should compute exactly what it does now. In the font helper I only rename FONT_NAME to fontFile. The substring checks on the lowercased name and the Raleway fallback stay as they are. In the spannable helper I build the SpannableStringBuilder straight from inputString and keep the CustomTypefaceSpan over the full length with SPAN_EXCLUSIVE_INCLUSIVE. In getParsedDate I rename the parameter to dateString and return the formatted value directly. The existing comment still holds: if neither format matches, date is null and format throws.

In the ad-timing method I keep the null fallback to "2023-02-10T11:36:02.47" and the RuntimeException on a parse failure. The ".SS" pattern, whose quirk the comment already explains, also stays. So do the two SimpleDateFormat constructions, one without a locale and one with Locale.getDefault(). Tidying those would be a behaviour change and is not this task. I inline the call to PreferenceMan.getInstance().getCurrentDate() rather than keep inputString2. The reparsed values become startTime and endTime, and dayDiff becomes hourDiff. The >= 24 comparison is unchanged.

I rename the public methods outright rather than keep deprecated aliases with the old spellings. This is application code, not a published library. An alias would keep the typos searchable and invite new uses. The cost is that every call site must move in the same step. BaseActivity calls isInterstitalCount and has to switch to isInterstitialCount. Callers of getCutomFontString and isRewaerdedVideoAdDisplay in activities and adapters still need a look, and a project-wide search for the old spellings should come up empty before I finish.

In PreferenceMan I lowercase the parameters: UserID, CountryID and Key. I also rename setCurrentDate's parameter, which is misleadingly called UserID, to date. The string keys passed to SharedPreferences, such as "UserID", "date" and "CountryID", are persisted on users' devices. They must stay byte-for-byte identical, or stored values would silently be lost. The increaseInterstitialCount logic stays as it is. With isReset, a count at 2 or above resets to 0. Otherwise it increments.

Tests should pin behaviour rather than names. getFont should map a krutidev010 name to itself plus .ttf, mangal and raavi names to their files, and anything else to Raleway. getCustomFontString should return text equal to the input with a single span covering it. getParsedDate should yield yyyy-MM-dd from a timestamp with milliseconds. isRewardedVideoAdDisplay should return true at exactly 24 hours past the stored date and false at 23. A null argument with the default stored date gives a zero difference and so false. Unparseable input should raise RuntimeException. The interstitial counter should follow 0,1,2,0 with reset and keep climbing without it, and isInterstitialCount should turn true at 2.